Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, which makes the intent hard to read and easy to get wrong. In DescriptionFilesVisitor, the scoped-storage checks should state the Android release by its named version code. Behaviour must stay exactly the same on every API level.

DescriptionFilesVisitor gates scoped-storage handling on Build.VERSION.SDK_INT >= 29 together with !Environment.isExternalStorageLegacy(). This happens in two places. In resolveUri the guard also requires a scheme-less Uri with an absolute path, and it swaps in the Uri of the resolved Path. In the content-Uri branch the same guard chooses file.getUri() over uriResolver.getUriForPath(filePath). The literal 29 works, but readers have to know that it means Android 10. Bare numbers like this are what lint flags and what drift when someone copies a check. The comments already talk about "API 29+" and scoped storage, so the named code is the natural fit.

Build.VERSION_CODES.Q equals 29, so I replace the literal with it and leave the >= comparison and the legacy-storage condition as they are. That keeps every device on the same branch it took before. Other files are getting the same treatment with P, O_MR1, S, R, O and LOLLIPOP, and I need to match each constant to its exact number and keep each operator, <, <= or >=, unchanged. No new test is needed beyond confirming that builds still compile and existing storage-path tests pass on both sides of API 29.